On some asset managers, Robolectric among them, listing assets/emoji returns each file with its folder in front instead of the folder names. The emoji panel then gets wrong categories. The editor test hides this by supplying a category by hand. Emoji categories should load correctly under either listing style, so the test can use the real assets.

Today prepareEmojis treats every entry that assets.list("emoji") returns as a category name. When the listing gives paths like a folder name followed by a slash and a file name, each path becomes its own category. Listing "emoji/" plus that path then probably yields nothing useful. To work around this, EditorTest builds a "smileys" CategoryItem by hand and adds it to AppState.emojiList. Because prepareEmojis returns early once emojiList is non-empty, the real loading never runs in the test.

I'd rather fix the loader than keep patching the test. I'll take the part of each entry before the first slash and collect the results in a LinkedHashSet. That removes duplicates and keeps the listing order. Plain folder names pass through split unchanged, so devices that already list folders behave as before. Then I can delete the workaround and the CategoryItem import. The test should assert the tab count that the real assets give, which is probably 2 because there are two emoji folders. It should also check that tapping the first thumbnail still adds a sticker and hides the panel.